When a scripted step in the Start harness (for example, clicking a lesson row) launches another activity, the output only shows MainActivity's screen again. The launch is invisible, so nobody can check where a click led. Each step should also report any activity it started, together with its address.

Right now, each step in the -Dsteps loop acts on MainActivity's composed screen, calls settle(activity), and then prints either the "finished" note or host.printScreen(). If a step starts another activity, Robolectric only records the intent on the application's shadow. The printout gives no sign of it. This matters now because lesson rows open the playlist screen, which reads publicationUrl and lessonUrl by name, and I want to see that navigation while a script runs. After settle, I'll pop shadowOf(app).nextStartedActivity. If it's non-null, I'll print a "(started …)" line before the screen. The target is the component's shortClassName, or the intent's action when there is no component, such as a plain ACTION_VIEW. The address is the "url" string extra, or dataString if that extra is missing.

Popping the intent after every step means the next step's report never repeats an older launch. If one step starts more than one activity, though, only the most recent is popped per step, and the rest show up after later steps. I'll also update the doc comment so the output format is described. A useful check is a script that clicks a lesson row and then expects the started line to name the target and its URL.